The linear service-converge style still refers to the card's header and list views by their old binding names. The shared item layout is moving to the project's short id naming, and once it does, this style no longer builds. It should keep the same title, header action, layout manager, adapter and frozen-list behaviour under the new view ids.

LinearStyle binds each service type by writing the type name into the header, wiring the header's action to bridge.addItem, and reusing its own layoutManager and adapter on the recycler view when they differ. It also briefly unsuppresses layout so the adapter can take the cards with addTag as the click listener, then suppresses layout again. All of this goes through the binding fields header and recyclerView. Those fields come from the layout ids, and the layout is being renamed to stv and rvList, so the generated binding drops the old names and this file stops compiling.

The fix is a straight rename of the references. The calls, the comparisons against this.layoutManager and this.adapter, and the order of suppressLayout(false), setItems and suppressLayout(true) all stay exactly as they are. I would rather not keep the old ids through aliases, because then two naming styles would live side by side in the same binding. Any other style class or code that reads these ids probably needs the same rename, so I still need to search the project for it. A test that binds a service type should check that the title is set, that tapping the action calls addItem, and that the list ends up suppressed again afterwards.